Robolectric UI tests run in the same process stop recomposing after an earlier test ends while a Compose dispatch is still queued, such as a running timer or a reply still arriving. Later tests then fail or hang for no reason of their own. Each freshly launched app should recompose normally, whatever the previous test left behind.

AppDriver.launch already resets what a previous test leaves in the process. It clears the DataStore unless keepData is set, stops Core and marks VpnState disconnected before building a new MainActivity. It does nothing about Compose, though. Robolectric empties the main looper between tests. If AndroidUiDispatcher.Main has a dispatch posted there when a test finishes, that post is dropped, but the dispatcher's internal flags still say one is scheduled. So it never posts again, and no later test in the process recomposes. The new VPN tests, with timers and backend replies in flight, probably make this likely.

The cheapest reset is to run the dispatcher's own frame callback once, reached by reflection on its private dispatchCallback field and invoked as a Choreographer.FrameCallback. That clears the flags the same way a real frame would, with no internals reimplemented. The callback has to run in launch before the activity is built. It also has to be a top-level function, because tests that reset state themselves, like VpnTest's fresh(), may need it too. If the field name changes in a Compose upgrade, the reflection throws loudly, which is acceptable. A test should run a timer-driven screen, end mid-dispatch, and check that the next launch still recomposes.